In the chat screen, the 重发 (resend) menu entry can stay disabled for a message that failed to send. This happens after a delivered message was opened earlier. Users then cannot resend the failed message. Resend should be available whenever the selected message failed.

When the menu opens on a selected message, the code rewrites slot 1 of `mainMenu` only in some cases. If `iconType` is anything other than `MessageManager.TYPE_UNSET`, it installs 重发 with flag 2, which probably marks the entry disabled. If `iconType` is `TYPE_UNSET`, which is the failed state, no branch touches slot 1. Whatever the previous selection left there survives, so a delivered message opened first leaves resend greyed out for the failed one. The same gap appears in two places: the general branch and `case 12`.

I want each branch to fully decide the slot. So I add an else that installs 重发 with flag 0, which I take to mean enabled, in both places. Resetting the item before the branching would also work, but an explicit else keeps it local. The test should select a delivered message first and then a failed one, checking that item 5 is disabled and then enabled.